The check for whether a desk message is a TICKET_UPDATE sits in the bot-message checks object. The ticket event checks should live in one place, with the other ticket-message checks. The bot checks object should only decide which TICKET_* messages the chat list hides.

Right now BotMessageChecks does two jobs off its private typeOf parser. isHiddenMessage hides any message whose data type starts with "TICKET_". isTicketUpdateMessage flags "TICKET_UPDATE" so the screen reloads the ticket. TicketMessages now covers ticket events: closed, transferred and notices. It also has isTicketUpdated, which reads the same "type" field and compares it to the same "TICKET_UPDATE" string. Keeping both copies means two checks that can drift apart, so I'm deleting isTicketUpdateMessage and narrowing the KDoc to the hiding role.

isHiddenMessage stays as it is, so TICKET_UPDATE messages are still left out of the list. Whatever calls isTicketUpdateMessage probably needs to move to TicketMessages.isTicketUpdated, and I still need to find those callers. A test should check that isTicketUpdated returns true only for an exact "TICKET_UPDATE" and false for bad JSON or a null type. It should also check that isHiddenMessage still hides every "TICKET_" type.